BirthdayDetailsActivity sets its tab colours, wish and message button icons, collapsed toolbar title colour and navigation icon with raw integer resource IDs. Nobody can tell from the code which colour or drawable is meant. The values also break or point at the wrong resource as soon as resources are added or reordered and the IDs are regenerated. The screen should look and behave exactly as it does now, but every resource lookup should be by its symbolic name. That keeps the screen maintainable and stops a rebuild from quietly swapping colours or icons.

Several places in BirthdayDetailsActivity hand literal ints to getResources().getColor, setImageResource, ResourceHelper.getColor and toolbar.setNavigationIcon. These include 2131099687, 2131100189 and 2131099686 for the tab colours, 2131231049 and 2131231050 for the wish button and 2131231055 and 2131231056 for the message button. The collapse listener also uses 2131100152 for the collapsed title colour and 2131231029 for the navigation icon. The same string of the tab colours appears in three places: the initial setup after the click listeners are attached, and both the case 1 and case 0 branches of the tab switch. The collapsed title uses R.string.string_coming_soon nearby, so the file already mixes symbolic and literal references.

The literals are only valid for one particular generated R table. Any change to the resource set can renumber them, and then a call either crashes with a missing resource (caught and logged by the surrounding try/catch, which would hide it) or silently renders the wrong colour or image. Readability is the other half. "2131099687 background, 2131100189 text" says nothing, while a name says which tab is selected.

The fix is to replace each literal with its R.color or R.drawable reference and keep the call structure intact. One option is to factor the duplicated tab-styling into a helper, since the same four calls appear three times with the roles of wishTab and messageTab swapped. I'm not doing that here, because the goal is a pure reference swap with no behavioural change. Keeping the shape makes it easy to review each literal against its name. The other activities being converted in the same sweep use the same names for shared values: the toolbar title colour 2131100152 maps to R.color.toolbar_title_text and 2131100189 maps to R.color.white_plain. I'll use those here so one literal always gets one name.

The mapping has to be exact. The selected tab gets 2131099687 as background and 2131100189 as text, which become birthday_tab_selected_background and white_plain. The unselected tab gets 2131100189 as background and 2131099686 as text, which become white_plain and birthday_tab_text. For the buttons, the ternaries must keep their polarity. wished picks 2131231050, the wished icon, and the false branch picks 2131231049, the plain wish icon. messaged is ordered the other way round in the literals: true is 2131231055 and false is 2131231056. The names must follow that order, so ic_birthday_messaged goes with true, not the numerically larger one by habit. The navigation icon keeps one drawable in both the collapsed and the expanded branches, and that stays true.

Every referenced name has to exist in the resource files with the colour or drawable that each literal currently resolves to. I need to check that in the values and drawable folders before relying on it. If a name is new, the resource itself has to be declared with the same value.

Since behaviour should be identical, the thing to pin down is visual and logical equivalence. Opening the screen should show the message tab selected by default. Switching with n equal to 1 or 0 should swap the colours correctly. The wish and message icons should reflect the is_wished and is_messaged columns. Collapsing the app bar should set the coming-soon title in the toolbar title colour and keep the back icon. A build should compile with no remaining raw IDs in this file.